When a special plan's master plan is chosen, the picker is supposed to list only published master plans of the current organisation and the master-plan major type. Today it also lists plans that are still being drafted, so a user can link a special plan to a master plan that was never published. Only published plans of the right organisation and type should be offered. Coverage should also be extended for result-type rows, which show result documents and open their detail, and for the tree-level labels and close behaviour of the plan form.

The master-plan F7 handler in PmSpecialPlanEditPlugin builds three QFilters: org equal to the form's org when one is set, planstatus equal to PlanEnum.PUBLISHED, and majortype equal to the key of the record loaded with plantype MAINPLAN. Each one is passed to showListForm.getListFilterParameter().setFilter. If setFilter replaces the current filter rather than combining with it, which is probably the case, each call drops the one before. Only the majortype condition survives, and a draft master plan in the same org and type shows up next to the published one.

I will add each condition to getListFilterParameter().getQFilters() so that all three apply together. The conditional org filter stays inside its null check, and the setOrderBy("createtime desc") sort and the switchMasterPlanCallBack close callback stay as they are. I could build one combined QFilter with and() and call setFilter once, but appending to the list keeps the optional org clause simple and keeps the code close to its current shape. One thing still needs a check: does anything else in the plugin, or the list form itself, call setFilter on the same parameter after this and erase the list? The loadSingle for the majortype record passes an empty field list because only its key is used, and if no MAINPLAN type exists, getPkValue on null would fail. That is how the code behaves now, and this change leaves it alone.

In the test, the existing master-plan case should first save a second pmpt_masterplan in the same org with the same majortype as the published fixture and planstatus CREATEING. Then it opens the F7 on masterplan, checks that the active list view reports exactly one row, and picks it. The existing checks that version becomes 1.1 and project is Tower then prove the published plan was the one chosen.

I am also adding tests for behaviour that may depend on other files. In the first, a row whose transactiontype is RESULT makes advconap1 visible, viewtaskdetail opens pmpt_reporttaskview, and the meetassigncount link opens with activedTab set to meetresolution. In the second, clicking level_2 expands the tree only down to the root, and a saved bill closes without a prompt after an edit. On an unsaved form, submit raises "单据尚未保存，请先保存单据。". For that test I need a small helper that opens an existing bill from its primary key through BillShowParameter.